The image-loading helpers that take a drawable resource ID name that parameter `url`, which makes callers think they should pass a string address. Parameter names should say what the value actually is, so the helpers read correctly and are harder to misuse.

In ImageManager, `loadResImage` and `loadCircleResImage` take an `int url` and hand it straight to `resourceIdToUri` before Glide loads it. The value is a resource ID, not a URL. This is a pure naming problem. Renaming the parameter to `resId` in both methods and in the `resourceIdToUri` call fixes it. Signatures, placeholders, error drawables and behaviour stay the same, so no caller has to change. Java callers pass arguments by position, so nothing breaks.

The same kind of cleanup belongs in BaseActivity. There, `setTextColorBg` takes a color value but names it `colorResId`, and the background and image setters also use `colorResId`. These should become `color`, `backgroundResId` and `imageResId`, and the comment explaining the mismatch can go. The redundant `layoutID != 0 && 0 != layoutID` check should collapse to a single comparison. No behaviour changes, so a successful compile is enough.